The build breaks in several view classes, including the inspection checklist view holder, because `findViewById` results are now treated as nullable. Code that sets text, images, colours, enabled state or visibility straight on the returned view no longer compiles. The owner reservation empty and error state views and the ratings breakdown view also reach their view and attribute ids through an import alias that needs to point at the app's own generated resources. I want these classes to compile again and to behave exactly as they do now, including failing loudly if a required child view is missing from the layout.

In `ChecklistItemViewHolder.bind`, everything runs inside `with(itemView)`. It looks up `text_item`, `image_item` and `image_chevron` with `findViewById` and works on each result directly. It formats the label from the one-based index and the inspection type's name. Then it toggles the enabled state, the chevron and the item image depending on `model.enable`. Finally it applies the completed styling, which replaces the icon with the check circle, tints the text slate and hides the chevron. The code assumes each lookup returns a view. With `findViewById` now nullable, probably through a nullability annotation on the platform method, each member access on the result is a compile error.

There are a few ways to fix it. Safe calls with `?.` would compile, but a missing view would then be skipped silently, and a recycled row could keep stale state. That is exactly what the comments about resetting state and ordering the completion block try to prevent. `requireViewById`, view binding, or caching the views in the holder would also work, but each is a wider change than I want here. I'm adding `!!` at each call site instead. Before, a missing id would already have thrown when the result was used, so this keeps the current behaviour: it fails fast with a null pointer exception if the layout lacks a view. It also keeps the edit mechanical across files.

The same treatment applies to the other view classes: `OwnerReservationEmptyStateView.setDescription`, the four setters in `OwnerReservationErrorStateView`, and the `percentage` and `starValue` setters in `RatingsBreakdownView`. Those classes also import `ViewIds` and `AttrIds` from a package whose name is unclear to me. I'm redirecting those aliases to `com.raltatia.android.R.id` and `R.styleable`, so the existing references such as `ViewIds.errorStateTitle` resolve unchanged. Other files probably still use the old aliases or call `findViewById` the same way, so I still need to search the project for every remaining case.

A test should bind the holder for each combination of `enable` and `completed`. It should check that the text is one-based, that the chevron is visible only when enabled and not completed, that the text enabled flag matches `enable`, and that completed items show the check icon. A test inflating each custom view should confirm that its setters update the expected child views and that nothing throws with the real layouts.